Screenshots taken by the test host's screenshot helper show only the activity's own window. When a screen has a dialog open, such as a confirmation or a picker, the PNG shows the screen underneath as if nothing were open. The dialog and the dimming behind it are missing. That makes screenshots of dialog states useless for review, since they don't match what a user sees on the phone. Screenshots should show any dialogs that screen opened and that are still showing, centred over it, on the dimmed background the dialog asks for. Dialogs that belong to other screens should not appear.

Right now `screenshot` takes the activity's decor view. If the view has not been laid out yet, it measures and lays it out at a fallback size. Then it draws the view into an ARGB_8888 bitmap and writes that out as a PNG. Under Robolectric a dialog gets its own window with its own decor view, separate from the activity's, so drawing the activity's root can never include it. The image is missing dialogs because only the activity's window is drawn.

To find the dialogs I'll use `ShadowDialog.getShownDialogs()`. I'll keep only those where `isShowing()` is still true, since that list probably also holds dialogs that have since been dismissed. I'll also skip duplicates. I'll expose this as a public static `dialogsShowing()`, because tests will likely want to assert on open dialogs as well. Shown dialogs can come from earlier or other activities, so I need to match each one to the activity being captured. A dialog's context is normally a `ContextThemeWrapper` around the activity, so I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, and compare it by identity. Matching on the dialog's owner activity looks tempting, but the context is what Dialog exposes directly, and unwrapping it handles themed dialogs.

For drawing I'll reuse the bitmap's canvas. Each matching dialog's decor view may not have been laid out yet. In that case I'll measure it with AT_MOST specs bounded by the screenshot's width and height, so it wraps its content instead of filling the screen, and then lay it out at its measured size. If the window attributes have FLAG_DIM_BEHIND set, I'll fill the canvas with black at alpha `dimAmount * 255` before drawing the dialog. After that I'll translate by half the leftover space on each axis to centre the dialog, draw it, and restore. Because dimming happens per dialog, stacked dialogs dim the layers beneath them, which matches how the device behaves. Gravity other than centre, such as bottom sheets, won't be placed correctly, but centring covers ordinary alert dialogs.

I need imports for Context, ContextWrapper, Color and WindowManager. List, ArrayList and ShadowDialog probably have to be imported too, if the file doesn't already have them. A test should cover three things. First, a screenshot taken with an AlertDialog open has dialog pixels at the centre and darkened pixels near the edges. Second, after the dialog is dismissed, the image is back to the plain screen. Third, a dialog shown from a different activity does not appear in this activity's screenshot. Checking `dialogsShowing()` directly after a dismiss would also pin down the filter.